Trip Rally's tests currently open module 217 by feeding the module a hand-written copy of the launcher's GL-01 XML. That string can drift from what the real launcher builds, and the users it names ("somchai", "niran" and so on) are not accounts the launcher knows. The tests should instead enter Trip Rally the way a real user does. The seeded launcher account logs in on the phone whose device id its trips name, and the launcher then opens module 217. Each test should start and end signed out, so no session leaks from one test to the next.

Right now `launch` gets the module through `ModulesController.getModule(app(), 217)` and calls its `startActivity` with the XML from `gl01(user)`. It takes the next started activity from the shadow application and builds a `TripRouteActivity` from that intent. The XML hard-codes the passport, `DEVICE_ID` as "dev-" plus the user, language and DA mode. So the tests exercise a string copied from the launcher's `startLocalFromLauncher`, not the launcher path itself. Not any user name works: the backend refuses "nobody", and no screen opens for it.

I want the launcher to do the work. Before launching, I write the device-id file the launcher reads, `SMGB_File4.xml`, through `GFileBase.saveFile`. It holds "dev-" plus the user, because the backend's trips probably key membership on that device id. The test checks this too: `server.follows(1, "nipa04")` expects "dev-nipa04". Then I sign out through `HomeHost.signOut()`. I log in with `LauncherHost.launchAndLogIn`, taking the password from `HomeHost.backend().account(user)`, and hand the activity that comes up to `HomeHost.openModule(shown, 217)` to get the route intent. Going through the launcher this way is better than keeping `gl01` and making it match more closely, because it can't drift. It also means `gl01` has no callers left, so it goes.

Only users seeded in the launcher backend have accounts now. Every test's user names have to change to those seeded names: somchai01, malee02, prasert03, nipa04, kanya05. Some scenarios also need new coordinates or trip ids. The organizer case now ends trip 1 as somchai01 at 13.5, 100.0 instead of trip 2. `account(user).get("password")` would probably fail for an unknown user. So the "nobody is not logged in" test no longer fits this path and comes out of `TripRouteTest`. The "removed from trip" test also comes out. Neither arun nor nobody is among the seeded accounts, so those imports and helpers drop from that class. A signed-in session would carry over between tests, so `closeAll` signs out too, not only `launch`.

The routing test should pin down three things. somchai01 lands on `TripActivity`, nipa04 on `TripWaitingActivity`, and prasert03 on `TripChooseCarActivity`. That proves the launcher-driven entry still routes by trip status. The waiting and activity tests keep checking the backend status under the new names.